The lists of a user's downloads that failed, or that are still incomplete (not started, running or failed), should come back without error whether or not someone is logged in. When nobody is logged in they should simply be empty. Screens and services that ask for these lists, such as at startup or after logout, must not fail just because there is no current user.

Today getUserDownloadInErrorAudioAll and getUserDownloadIncompleteAudioAll build a WhereCondition.StringCondition with a "USER_ID = ?" placeholder. They pass UserSession.getInstance().getUserId() as the bound argument. After logout, or before any login, the user id is probably null. Android's SQLite binding probably rejects a null bind argument outright, so the query fails instead of returning nothing.

I will put the id straight into the condition text. A null id then gives "USER_ID = null". SQL treats that comparison as never true, so the result is an empty list, which is the behaviour I want for a logged-out user. The DOWNLOAD_STATE filters stay as they are: state 3 for the error list, and 0, 1 or 3 for the incomplete list.

The id goes in unquoted, so this probably only works while ids are numeric like "1001". That assumption, and any other caller using the same placeholder pattern, still needs a look.

A test should call both methods with no user logged in and expect an empty list. It should also save a user with downloads in each state and check that only the matching rows for that user are returned.